When a token or save error message begins with the word "disabled", the app does not recognise the account as disabled. It shows the generic retry or error dialog instead of the UserDisabled screen. Any message that contains "disabled", wherever it appears, should lead to UserDisabled.

In EditProductManager.handleAuthError, and in the matching checks in the edit activities, the test is message.indexOf("disabled") > 0. indexOf returns 0 when the message starts with "disabled", so that case counts as a miss. The user then gets the retry dialog when they should be sent to UserDisabled and have the activity finished. The javadoc even states this quirk ("at index 1 or later"), but nothing suggests it is intended. It looks like an off-by-one mistake for "not found", which indexOf reports as -1.

The smallest fix is >= 0. That is the standard "contains" idiom and keeps the form of the code. contains() would also work, but I keep indexOf so that all the call sites read the same. I fix every copy together: handleProductSaveError and the EditFood4, EditCheckPhoto and EditCosmetic6 activities. Their comments need updating too. A test should pin that a message starting with "disabled" opens UserDisabled, that one with "disabled" in the middle still does, and that a message without it shows the retry dialog.